The scan-record history screen (InfoDisplayActivity) no longer builds against the shared library. The response-callback interface, the list adapter base class, the pull-to-refresh helper and the base activity's string accessor have all been moved or renamed project-wide. This screen still uses the old locations and method names.

The screen should compile against the current library and behave exactly as it does now:
- first-page loading and pull-to-refresh work as before,
- load-more paging works as before,
- empty and network-error pages appear in the same cases,
- the footer states are unchanged.

Several other screens are being moved to the same names, so this one must not lag behind.

Right now InfoDisplayActivity imports ResponseCallback from the library's http package. It implements that callback through onSuccess and onError in two places, the first-page load and loadMore. It also uses several other old names. It types the presenter's adapter as BaseListAdapter in the list setup and in loadMore. It sets up the pull-to-refresh header with RefreshHelper.setup. It reads the dialog title with getResString. All of these were shared library names, and they have changed: the callback now lives in the model package and its methods are onResult and onFailure. Because both anonymous callbacks carry @Override, leaving the old method names would not fail silently. The class would stop compiling, since the abstract methods would be unimplemented and the annotations would point at methods that no longer exist.

The fix is a straight migration to the library's current names. The callback import moves to com.zaldevan.carapp.library.model. onSuccess becomes onResult and onError becomes onFailure, with the bodies left untouched. The adapter type becomes ListDataAdapter. The refresh header is set up with RefreshHeaderHelper.init(this, refreshLayout). The title comes from getLabel. I could keep a compatibility layer instead: a deprecated interface in the old package that forwards the old method names. I'm not doing that, because the other callers I'm touching are moving to onResult/onFailure in the same sweep. They include SameCarActivity, BargainRecordManager, SubscribePresenter, CouponDetailFragment and SoldCarPresenter. A shim would leave two parallel callback contracts and invite new code to pick the wrong one.

Behaviour must stay identical, so I keep every callback body as it is. On a first-page result, the empty page still switches to the SCANHISTORY type with emptyRetryListener, and loading is hidden. On a first-page failure it switches to NETWORKERROR, where the retry reloads the first page and the notice row is shown. In loadMore, a result likewise resets the empty page to SCANHISTORY. A failure sets NETWORKERROR with emptyNetworkErrorListener and puts loadMoreFooter into ListFooterState.Fail. None of that logic should move.

One subtle spot is the paging offset. loadMore takes the next index from datasource.getCount() on the adapter that presenter.createAdapter returns, so after 40 rows the request starts at 40. Only the declared type changes here. I still need to check that ListDataAdapter exposes getCount with the same meaning. I also need to check that NoticeAdapterWrapper accepts a ListDataAdapter in its constructor, because the list setup passes the same object there. The null handling stays the same as well: both result methods keep @Nullable on the record and still check record != null and isSuccess before using it.

Beyond this file, the presenter's createAdapter return type and loadPage's callback parameter probably need to match the new names too. The base activity has to offer getLabel. Any other remaining users of the old ResponseCallback package, BaseListAdapter, RefreshHelper or getResString need the same treatment, or the build will still break somewhere else. A project-wide search for the old imports and method names is the way to confirm nothing is left.

For tests, compiling is the first check, but I'd also like coverage that pins down the unchanged behaviour. A first-page result should give the SCANHISTORY empty type and hide loading. A first-page failure should give NETWORKERROR with the retry listener that reloads page one. A loadMore failure should leave the footer in Fail. A loadMore request should use the adapter's current count as its start index. These checks confirm the rename did not rewire any callback to the wrong branch.